The Geolocation model is built on a helper base class and proxy type from an unclear `unnamed` package rather than on the Realm library itself. Every constructor also injects the object context by hand. Geolocation should be a plain Realm model on Realm's own base object, in line with the other models being moved over, so that Realm manages it without project-side wiring.

Today Geolocation extends RealmObjectUtils, and both constructors check `this instanceof RealmObjectProxy` and call injectObjectContext. The full constructor does this before any realmSet$ call. The comment says this is needed because those setters are public and overridable, so a proxy subclass must have its context before its overrides run. This ties the model to helper types that are going away: RealmMedia, Report and Sku are moving to io.realm types in the same step. Report even uses a different method name, realm$injectObjectContext.

I will make Geolocation extend io.realm.RealmObject and drop the manual injection. With the standard base class, Realm's own generated proxy probably sets up its context itself, so the instanceof branch has nothing left to do. I keep the realmSet$ accessors and the constructor's setter calls. Otherwise I would have to rewrite field access, and the class doc says all access goes through those accessors.

A test should check that an unmanaged Geolocation built with arguments returns those values from its getters. It should also check that the no-argument constructor still works and that the schema builds under Realm.